The shared test base for the mobile receipt-claim tests cannot be used from test classes in sub-packages. The signed-in user id and the helpers for seeding rows (notices, claim bills, raw SQL), querying ids, opening forms and reading control text are package-private. A test for the claim helper code, which lives in the helper sub-package, can extend the base but cannot reach any of them. Those sub-package tests should get the same database setup and helpers as the tests next to the base, so each package does not keep its own copy.

RecClaimTestBase is a public abstract class, but every member other than the @BeforeEach method has default access. USER, sql, notice, bill, ids, open, firstOpenedBy and text can only be reached from classes in the base's own package. The helper tests belong in kd.fi.cas.formplugin.mobile.recclaim.helper, next to RecClaimHelper. From there they can extend the base and inherit the emptyDatabase setup, which clears the tables and signs in USER. They still cannot call sql(...) to seed perm_userorg, perm_userrole, cas_claimcenterbill and similar tables, and they cannot read USER.

I could move the new test into the base's package, but then it would sit away from the helper it tests and probably could not reach package-private members of RecClaimHelper. I could also copy the helpers into a second base class, but then the two would drift apart. Making the members protected is the smallest fix. It gives access to subclasses in any package without making them public API. Static protected members can be called unqualified from a subclass, so calls like sql("...") keep working. Existing same-package tests are not affected, because protected also gives package access.

I leave emptyDatabase at package access. JUnit Jupiter still runs an inherited @BeforeEach method whose access is not private, and subclasses never call it directly. The class javadoc still holds. Nothing else in this file needs to change. The check is simply that the new RecClaimHelperTest compiles against the base and its sql(...) seeding runs on the cleaned database. A test such as the authority-filter one, which expects "1001" in the result, also confirms that the base signed in USER for a test outside the base's package.